The mall statistics reporter's API has changed: it is now reached through `INSTANCE`, and the click method with extension parameters is now an overload of `trackPageClick`. The shop-detail click in the order detail shop presenter still uses the old `instance`/`trackPageClickWithExtensions` form, which no longer matches, so the click event must keep being reported.

Today the shop click handler builds a map with "orderid", reports it through `StatisticsReporter.reportEvent`, then calls `MallStatisticsReporter.instance.trackPageClickWithExtensions` with the v3 shop-detail id, the map, and the order-detail page-view id, and opens `shopUrl`. The reporter now exposes a singleton `INSTANCE` and an overloaded `trackPageClick` that takes the same three arguments, so the old call probably no longer compiles. The fix is to call `MallStatisticsReporter.INSTANCE.trackPageClick` with the same event id, map and page id. I am not keeping a compatibility shim for the old names, because the other callers switch to the new form as well.

The arguments and their order stay the same, and so do the legacy `reportEvent` call and the `onOpenUrl` navigation. I still need to search for any leftover `instance`, `trackPageClickWithExtensions` or `trackPageExposeWithExtensions` usages. A check should confirm that tapping the shop reports the v3 click with "orderid" under the order-detail page-view id.